The exit confirmation dialog in the frame editing screen is built with an empty, anonymous listener, so its buttons do nothing tied to this screen. Confirming the dialog should take the user back to the main screen through the activity the view belongs to.

Right now, when exitDialog is null, the view builds a TwoButtonDialog and assigns dialog.listener an anonymous TwoButtonDialog.DialogListener with an empty body. That listener holds only the implicit reference an anonymous class keeps to this view, with no named field it can use to act on this view or its activity. I want a named, static nested class, ExitListener, that holds a final reference to the outer FrameActivityView. The ok button, which is click kind 2 in app.telbelio.ClickDispatcher, can then reach outer's activity and go back to MainActivity. A named static class with an explicit outer field keeps the link visible and lets the click dispatch code find and type-check it, rather than relying on a hidden reference inside an anonymous class.

Because the dialog is cached in exitDialog, the listener keeps its outer reference for as long as the dialog lives. That matches the current lifetime, so nothing new leaks. The dispatching itself probably belongs in ClickDispatcher and needs a look there. A test should confirm that exitDialog's listener is an ExitListener whose outer is this view.